The fans page fragment does not build against the project as it now stands. It configures and listens to its pull-to-refresh layout through short, unclear method and type names rather than the refresh library's named API. It imports the friend protobuf types from a package the rest of the IM code no longer uses. It binds views from a content-view field and calls a toast helper by an older name. I want the fragment to compile and to behave exactly as before: pull to refresh, load the next page, show the empty view and show the "no more" footer.

The fragment sets a custom header and footer on its SmartRefreshLayout and sets a drag rate of 0.3. It installs one anonymous listener with two callbacks: one asks FansPresenter for the next page and the other reloads from page one. It then finishes the refresh or load-more and turns load-more on or off as pages arrive. All of that goes through calls like `a(...)`, `g(...)`, `g()` and `h()`, and through types like `g_2`, `f_2`, `j_2` and a listener class under `layout.f`. Which call does what is only recoverable from context. The new CustomHeader and CustomFooter implement `RefreshHeader` and `RefreshFooter` from the library's `api` package, so the fragment should speak that vocabulary too.

I map each call to its named equivalent by what it does here. The header call becomes `setRefreshHeader`, the footer call `setRefreshFooter`, and the float call `setDragRate(0.3f)`. The no-argument call made when a page arrives or an error occurs is `finishRefresh`. The one in `onLoadFinished` is `finishLoadMore`. The boolean toggle is `setEnableLoadMore`. For the listener, I could split it into separate refresh and load-more listeners. Keeping a single `SimpleMultiPurposeListener` through `setOnMultiPurposeListener` preserves the current shape: one anonymous class, with `onLoadMore` calling `loadMoreFans` and `onRefresh` calling `loadFans`, and neither doing anything when the presenter is null. The casts to `RefreshHeader` and `RefreshFooter` are redundant now that the widgets implement those interfaces, but they are harmless, so I leave them.

The protobuf import moves from `proto.friend.FriendExt` to `proto.nano.FriendExt`. That matches FansView, FriendItem and the adapter-side classes, which all import FriendExt from proto.nano. Without the move, `onFansLoaded` would not match the interface signature. The toast call becomes `ToastUtil.show`; that helper's name in the core module is probably `show` now, and it still needs a look. For ButterKnife I bind against `getView()` instead of `mContentView`. That relies on `findView` running after the fragment's view exists, which is probably true given how the base classes sequence their hooks, but I want to confirm it in BaseMvpFragment.

Behaviour in the load path must not shift. Every page load finishes the refresh, drops the adapter footer and re-enables load-more. An empty first page disables load-more, shows the empty view and returns without touching the adapter. An empty later page appends nothing. `onLoadFinished(true)` finishes the load-more, disables further loading and puts the "no more" footer back. Because FansPresenter calls `onFansLoaded` and then `onLoadFinished(!hasMore)` in that order, the footer only survives when the server says there is no more. That ordering has to hold after the rename.

The other pieces move with this one. CustomHeader and CustomFooter need to exist as real `RefreshHeader` and `RefreshFooter` implementations. FansView and FansPresenter need to use `proto.nano`. The adapter and the holder that opens a fan's profile need the same import change. Anything else in the app that touches SmartRefreshLayout through the short names probably needs the same treatment, and that still needs a look.

A test should drive FansPresenter events into the fragment or a fake FansView. It should pin down four things. A first empty page leaves load-more disabled and the empty view visible. A full page followed by `onLoadFinished(true)` shows the footer and disables load-more. A following refresh removes the footer and re-enables load-more. A list-fail event ends the refresh and shows the request-error toast. It should also check that pulling calls `loadFans` and scrolling to the end calls `loadMoreFans`, since that mapping is exactly what the renamed callbacks make explicit.